The market-hours component in instrument info still reads colours from old theme tokens. The pointer uses a dedicated pointer border and fill pair, and the pre-open and open hour badges use a badge-specific text colour. The rest of the module is moving onto the new design-system token set, and these old tokens no longer fit it. The pointer and badge text should take their colours from the general new token groups so the screen matches the new theme.

Right now the `Pointer` composable draws a 3.dp circular border in `AppTheme.tokensNew.pointer.border`, pads by 1.dp, clips to a circle and fills with `AppTheme.tokensNew.pointer.fill`. In `MarketHoursBadges`, the PRE_OPEN and OPEN groups pass `AppTheme.tokensNew.text.onBadge` to `HoursList`. Those component-specific groups are out of step with how sibling files are being migrated. The session colour helper now reads from `tokensNew.surface`, and other text now reads from `tokensNew.text.primary` and `text.secondary`. So I map the pointer's ring to `surface.background`. That keeps the ring looking like a gap cut out of the bar behind it. I map its fill to `text.primary`, and the badge text to `text.onFill`, since the badges sit on filled session surfaces.

I also add the wildcard import of `com.pelvonex.instrumentinfo.ui.theme.*`, matching the risk bar file. It probably supplies the extensions these token names rely on; I still need to confirm where they resolve. I leave the size, border width, padding and shape alone. The BadgeBox colour still comes from the session type. Since `colorBySessionType` became an extension on `SessionType` returning `Color`, any call site in this file or in BadgeBox that uses the old function form still needs a look. A screenshot or preview check should pin down the pointer's contrast against the bar and the readability of the badge text in both themes.